The screens ask the shared colour palette for names it does not have: text colours at three strengths, an accent, a hairline outline, a track colour and a muted colour. These references do not resolve today. The palette should answer to those names with the existing colours, so the screens build and look consistent.

AppColors holds the palette as static final longs. colorSuccess, colorWarning and colorHighlight are set in the static block from l1.x_2 calls, and the other colours, such as colorBackground, colorOnPrimary, colorOnSurface and colorError, are declared earlier in the class. The screens use role names instead: primary, secondary and muted text, the orange accent, and the hairline. The new Account-screen mapping shows how these names line up with the existing colours. Text maps to colorBackground, colorOnPrimary and colorOnSurface, the accent to colorError, and the border to colorSuccess. The sign-out dialog's text uses the same colours. I want plain aliases, not new colour values, so that every screen stays on one palette.

Order matters here. The aliases that read colorBackground and the other earlier colours are initialised where they are declared. That only compiles if those fields are definitely assigned before this point, and I still need to check how they are set. outline and colorTrack copy colorSuccess, so I set them inside the static block after colorSuccess is assigned. A test should check that each alias equals its source colour.